In the list adapters, every view fetched from the view holder by id is cast explicitly to its widget type, even though the holder's lookup already returns the type the caller asks for. These casts are redundant noise that IDE inspections flag. Remove them across the adapters so item binding reads cleanly, with no change in behaviour.

In SixTeamActivity's `convert`, each widget (`tvBonus`, `tvLeaderBonus`, `tvMemberBonus`, `tvTaskName`, `btEnter`) comes from `holder.getView(id)` wrapped in an explicit `(TextView)` or `(Button)` cast. The holder's `getView` is probably generic in its return type, so the compiler already infers the target from the declared local type, and the casts add nothing. I drop them and assign the result directly. Adding typed helper methods is an alternative, but that would widen the holder API for no gain.

The same pattern shows up in RightsInterestsActivity, MyCollectionActivity, TeamActivity, MemberActivity and SimilarGoodActivity, so I clean them all at once to stay consistent. The edge case is runtime behaviour: a mismatched id still fails with a ClassCastException at the assignment, just as before. No logic changes, so the check is that everything compiles and the list items still bind and display as they did.